The launcher test helper only gives back a finished, resumed Activity. A new gameplay test suite needs to do more with a started screen: pause and stop it (for example, to leave the splash before it hands off to the game) and keep driving its lifecycle afterwards. The helper should give tests that lifecycle control, and the existing screenshot run should keep working.

Right now `Launcher.open` resolves the intent to this package's activity class by name. It builds that activity with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`, so the controller is thrown away. The screenshot test in `start()` only needs the activity to save images of the splash, the game, and the EULA dialog. The new `NumberItTest` needs more than that. It wants `open(launcher()).pause().stop()` to leave the splash early, and it holds an `ActivityController<? extends Activity>` as its game field. With a bare Activity there is no clean way to drive `pause`/`stop` on the same instance Robolectric created.

I'll make `open` return the controller from `setup()` and let callers call `.get()` themselves. The return type is `ActivityController<? extends Activity>`, because the class comes from `Class.forName(...).asSubclass(Activity.class)` and is only known as a wildcard. I could add a second helper that returns the controller and keep the old one, but that would copy the resolve-and-build logic. One method whose callers unwrap is simpler. The two call sites in `start()` become `open(launch).get()` and `open(fired).get()`, so the screenshot flow behaves as before. The class needs the `ActivityController` import, and a short doc comment helps now that `open` is shared. The new tests pin down, among other things, that a stopped splash starts no activity and that the fired intent opens the game.